The plugin no longer builds. The config loader still writes the loaded spawn and the "give-msg" setting to field names that the game classes no longer use. The spawn from the config and the give-message toggle should reach the fields the game actually reads, so players spawn correctly and announcements follow the setting.

Right now ConfigManager builds a Location from spawn.W, X, Y and Z and stores it in TimeBomb.spawn. Its fallback also checks TimeBomb.spawn for null and, if so, uses the first world's spawn location. It stores the give-msg boolean in GameListener.giveMessage. But GameListener tests a field called announce before broadcasting, and TimeBombGame is moving its bombSpawn and playerSpawn defaults over to TimeBomb.spawnLocation. So the loader is writing to names the rest of the code doesn't agree on.

I'll point the loader at TimeBomb.spawnLocation and GameListener.announce. That covers both the initial load and the null fallback, so the world-spawn default still fills the same field the game reads. I'm not adding aliases or keeping the old names around, because two fields for one value could drift apart. The config keys stay the same, so existing config.yml files keep working. I still need to check that TimeBomb declares spawnLocation and that nothing else refers to spawn, lobbySpawn or giveMessage. A test should confirm that a configured spawn and give-msg: false end up in the fields the game reads.